The admin login accepts one fixed built-in pair, "admin"/"admin", and it cannot differ between installations. The admin user name and password should come from settings. With no settings present, no pair should open the home page, so a default pair no longer works.

Today the click handler in LoginValidationActivity1 compares the trimmed user name and password, case-insensitively, against the literal "admin" and opens HomePageActvity on a match. I plan to read the pair from the system properties pbu.admin.user and pbu.admin.password and keep the rest of the handler unchanged. When a property is unset, System.getProperty returns null and equalsIgnoreCase(null) is false. So with nothing configured no pair matches and control falls through to the existing branches, including the empty-field check. That gives "none set, none taken" without a separate guard. I will leave a comment saying so, because the behaviour is easy to miss.

The admin test needs to change. With no properties set, "admin"/"admin" must show "Invalid UserName and Password..!!" and start nothing. Once the properties are set, the old password must still start nothing and the configured one must open HomePageActvity. The test sets the properties inside try and clears them in finally, so they cannot leak into other tests.